The click handler for the detail window's table cannot be built from outside its own class, because its constructor is private. Its first-column click also calls the tree view through a method name that differs from the one the document table's handler uses. Both handlers should be constructible from the surrounding code and share one click entry point for toggling rows.

EditCellClickHandler is a MouseAdapter holding a DetailWindow owner. Its only constructor is private, so nothing else in the package can create one. On a left click in data column 0, it asks DetailWindow.getTreeView(owner) to handle the click against the table and row. It returns early when the click did not toggle anything. The sibling CellClickHandler for DocumentTable is being moved to handleRowClick on its tree and gains a package-visible constructor. Keeping the two tree calls under one name keeps the handlers in step.

I'll make the constructor package-private rather than adding a marker-argument overload like CellClickHandler's, since nothing here needs that. I'll rename the call to handleRowClick. The tree view class probably needs that method declared with the same boolean result and arguments, so that still needs a look. A test should confirm that a column-0 click that toggles continues past the early return, and one that does not toggle stops there.